Several public methods on MainPointView have misspelled names: setIntervel, setFlKunag and startAniamator. Callers in AMapUtil and MainActivity have to repeat the typos. I want the names spelled correctly, with no change in behaviour, so the API is readable and searchable.

MainPointView exposes three misspelled methods. setIntervel stores the spacing between the pulsing rings. setFlKunag stores the FrameLayout kept in flKuang. startAniamator resets animatorIndex to 0 and starts the animator. The bodies are fine; only the names are wrong. The typos spread to every call site. In AMapUtil, adapterShowForMainPointView calls setIntervel, and the empty-text branch that shows llCenterPoint calls startAniamator. MainActivity calls setFlKunag right after it finds mainPointView1.

I'll rename the methods outright rather than add correctly spelled aliases beside the old ones. They are plain setters and a start call with a few callers in the app, so keeping deprecated wrappers would only leave the misspellings in place. I have to update every caller at the same time, and I still need to search the project for any other uses, including reflection or XML, before I'm sure nothing else breaks. There's no behaviour change to test. A successful compile and a quick check that the center point still pulses when tvCenter is empty is enough.